The composable content lambda passes its receiver scope, composer and changed-flag integer through explicit `(Object)` casts when it invokes the wrapped scene. This adds noise without purpose, and sibling call sites are being tidied at the same time. The invocations should read naturally while the arguments, their order and the changed flags stay exactly as they are.

In each branch, `ComposeContentLambda` ends by calling `scene.invoke` with a scope, either `cardScope` or a `ColumnScopeInstance.INSTANCE`, plus the current composer scope and an int flag. The flag is `intValue & 14` in the card path and the literal 6 in the two column paths. Every argument is wrapped in `(Object)`. Since `invoke` on the Function-style interface takes `Object` parameters, the reference arguments widen on their own and the int autoboxes to `Integer`, which is exactly what the cast produced. Dropping the casts therefore changes nothing at runtime. The boxed value, the `shouldExecute` guard, the ordering before `endNode`, and the `skipToGroupEnd` fallback all stay the same.

I am only removing the casts, not retyping `scene` or adding a typed helper, because the surrounding code already relies on the generic `invoke`. Other files are probably getting explicit `Function2`/`Function3` casts at `rememberComposableLambda` call sites so that typing stays clear where it matters. One thing still needs a look: `scene` must be declared with a type whose `invoke` takes three parameters, or the calls will not compile. A test only needs to confirm that the card and column content still render and receive the same changed flags.